The fake Wi-Fi setup controller used for BeerDroid testing builds its list of fake scan results through a helper imported as e.r.i_2, whose meaning is unclear, and declares its selection step as a raw Lambda. This makes the controller hard to read, harder to maintain, and a source of raw-type warnings. It should use the standard Kotlin runtime names for list building and a properly typed Lambda. Its behaviour must stay the same: the same four fake BeerDroid scan entries in the same order, the same four fake networks, and the same fixed Result.

Right now setupWifi builds the four fake scan results ("beerdroid-01000000200" through "beerdroid-01000000503") by calling i_2.i with them as varargs. Judging by how it is called, this is probably a list-of helper, but the name tells a reader nothing. The local SelectFakeWifi class extends Lambda raw while implementing Function1<ScanResult, Single<WifiSelection>>. It ignores the chosen scan result and always offers the same fixed network list. The reflection exceptions declared on setupWifi are thrown when the method is called, not through the returned Single, and nothing here changes that.

I'll replace i_2.i with CollectionsKt.listOf from the Kotlin runtime. It is the clear, well-known way to build a read-only list from varargs, and element order is kept, so the first entry still matches the name the fixed Result uses. I'll also parameterize SelectFakeWifi as Lambda<Single<WifiSelection>>. The type argument is the function's return type, so it matches the Function1 it implements. Wrapping the list in an ArrayList would also work, but it adds mutability that nothing here needs.

The same cleanup is needed elsewhere. WifiSelectionToResult should get the matching Lambda parameterization. The data page classes that still use short, unclear names for the Kotlin runtime and RxJava should move to the standard names as well. I'll search the project for any remaining e.r.i_2 references. A test should pin down that setupWifi emits the same fixed Result, that the fake scan list holds four entries in the given order, and that SelectFakeWifi returns the four fake networks whatever ScanResult it receives.